The local variable holding the matched city id in the nearby offers search is spelled "CidtyId". The misspelling and the capital first letter make the code harder to read and to search for. It should read as a normal lower-camel-case city id name, and the search request must behave exactly as it does today.

Right now the method reads the access token, starts a local string "CidtyId" as empty, and fills it only when HomeActivity.nearbyCityString is not empty and an entry in Data.cities has a CityName that matches exactly. In that case it stores that entry's CityId and breaks out of the loop. The value then goes into the GlobalSearch call along with the coordinates, the search string and the Data.mRestaurants.size() paging offset. The name is a typo, and its capitalised form looks like a type or a field, not a local. I am renaming it to cityId. I am not restructuring the lookup, because the empty-when-unmatched behaviour is documented in the comment above it and should stay.

The variable is local to this block, so the only places to update are its declaration, the assignment in the loop and the argument to GlobalSearch. Nothing outside the method can refer to it. Behaviour does not change: the same value is sent in the same argument position. A quick check is that a search with a matching city, a search with no city chosen and a search with an unmatched name still send the same request parameters as before.